The client API methods have names that don't match what they do. Setting the user profile calls `fetchProfile`, and loading health tags calls `fetchRecords`, even though the requests are `SetUserByDeviceRequest` and a get-all-tags listener. This misleads anyone reading the callers. The methods should be named after the server endpoints they hit.

In this activity, the profile submit path builds a `SetUserByDeviceRequest` and passes it to `CrowdApi.fetchProfile`. The health-tag paging path hands its request to `fetchRecords` with a `HealthTagLoadCallback`. Neither name matches the real operation. The listener and request types already use the endpoint names (`SetUserByDeviceListener`, `GetAllTagsListener`), so I'm renaming the methods to `setUserByDevice` and `getAllTags` to line up with them. I'm not adding aliases or deprecating the old names. These are internal callers, and aliases would keep the confusion alive.

This is a pure rename. Arguments, callbacks and request building stay the same. The rename has to reach every caller and the `CrowdApi` definitions. The same cleanup covers `init` (splash), `addDeviceToken` (push receiver), and the `ProjectApi` methods used in `MyselfFragment`. I'll also rename the private callback classes in `CrowdApi` to match. The existing `CrowdApiTest` cases only need their calls updated to the new names, and they should still pass without any change in behaviour. Other callers elsewhere still need a look so the project compiles.